The witch cauldron block class is full of redundant explicit casts: (BlockState) around state setter results, (Boolean) around HAS_WATER reads, (Item) around registry lookups, and a (Property[]) cast on an array that already has that type. There is also an import that exists only to support one of those casts. The code is noisy and hard to read, and it hides the actual brewing and filling logic. Clean it up so the class reads as ordinary typed Java, in line with the sibling block classes getting the same treatment. Behaviour in game must not change at all.

Right now the cauldron class wraps nearly every block state operation in a cast. The constructor casts the default state twice before and after setting FACING and HAS_WATER. The interaction method casts each HAS_WATER read to Boolean before using it in a condition. It does this for the water bucket branch, the empty bucket branch, and the dry-cauldron guard. Every new state passed to m_7731_ and m_7260_ is cast to BlockState. The glass flask check casts the registry result to Item. The state definition builder gets a Property[] cast on an array created as Property[].

None of these casts carry information. m_61124_ already returns the state type, so chaining it needs no cast. m_61143_ on a BooleanProperty yields a Boolean, which Java auto-unboxes in a negation or an && condition. The registry supplier for the flask already produces an Item subtype that m_150930_ accepts. Because the casts are pure noise, the fix is to delete them, along with the Item import that only the flask cast needed. I am not restructuring anything else. Adding helper methods like a hasWater(state) wrapper is tempting, but it would make this class differ from its siblings. ContractBlock, WitchCenserBlock, WitchChestBlock and BurningGrassBlock are being cleaned in the same plain way.

The one place that needs care is unboxing. Removing (Boolean) from !(Boolean)state.m_61143_(HAS_WATER) leaves !state.m_61143_(HAS_WATER). That only compiles if HAS_WATER is declared as a BooleanProperty, so that the generic return type is Boolean. I need to confirm the declaration rather than assume it. If it were a raw Property, the cast would be load-bearing. The same applies to FACING in the constructor chain. The builder call is another spot to check. Dropping the outer cast on new Property[]{HAS_WATER} still passes a Property array to a varargs parameter, so it is fine. The raw Property[] may produce an unchecked warning, but the cast never prevented that either.

Semantics stay identical. The water bucket branch still fires only when the stack is a water bucket and the cauldron is dry. The empty bucket branch still requires water. The dry guard still sends "The witch cauldron needs water first." and returns m_19078_ on the client side. When servings reach zero or below, the block is still set to HAS_WATER false. It still sends a block update with the old state and the new dry state using flag 3. I am leaving that pairing exactly as it is, because changing it is outside a cast cleanup.

Other files need the same pass: the contract, censer, chest and burning grass blocks, and probably more of the mod's block classes. I should also grep for any remaining (BlockState) or (Boolean) casts on property reads. That keeps the codebase consistent, and it catches an Item import left unused somewhere else.

There is no new behaviour to test. The real check is that the project compiles cleanly. After that, I can smoke test in game. Filling an empty cauldron with a water bucket should set HAS_WATER and reset the brew. Emptying it with a bucket should clear water. Clicking a dry cauldron with a flask or herb should show the hint. Drawing the last serving should dry the cauldron. A freshly placed cauldron should still default to facing north and being empty.